When the app launches, nothing starts the background sync of its data. The recipe repositories and My Feast are never synced, so the local recipe database stays empty or stale until something else happens to trigger a sync. The app should start both syncs itself once it has actually started up, meaning the launch check has passed and the remote config has been fetched. The sync must wait for that point because the config names the server endpoints, so syncing earlier would hit nothing useful. A force-update or still-loading launch should not kick off any sync.

MainViewModel builds launchState from a flow that runs PollingFlow with the teaserFlagReader. It stays in LoadingState until PollingFlow emits either ForceUpdate or a Success carrying the teaser, and it is shared eagerly in viewModelScope. Nothing in the view model touches sync. The WorkSynchronisers exist in the container as backgroundSynchroniser and workSynchroniser, but no one calls sync() on them at launch. The right trigger is the RecipeTeaserSuccess emission, because by then the remote config has been fetched and the endpoints are known.

I'll give MainViewModel a list of WorkSynchroniser and hook an onEach into the launch flow before stateIn. When the emitted value is a RecipeTeaserSuccess, it calls sync on each synchroniser. Placing it inside the flow ties the sync to the eager collection that already exists, so I don't need a second collector or a separate launch block watching launchState. I'll take a list rather than two named parameters so the view model doesn't care which syncs exist. I'll default the list to empty and add @JvmOverloads so the old eight-argument constructor still compiles for any caller that doesn't pass synchronisers. ProviderFactory should pass both synchronisers from appContainer. Re-running sync on a later Success emission is probably harmless, since each sync is a unique work that the WorkManager keeps once. I still need to confirm that in WorkSynchroniser.

For the work to actually run, the workers need building. SwitchingFactory has to become a real WorkerAssistedFactory that creates the repository-sync and My Feast-sync workers (plus the purchase acknowledgement worker) from the container's bindings. WorkSynchroniserTest's constructor call also needs updating. A test should pin down the end-to-end path: against a local AppServer, with the config fetched, calling sync on backgroundSynchroniser fills the recipe repository, so that observing "roast-tomato-soup" yields the title "Roast tomato soup".